Several things at the game table are broken. When the video is stopped, tapping to toggle the line-switch panel never hides it: it stays visible. When a round settles, only a win toast appears. The chips do not fly to the player or the dealer, and the player's result never reaches the win/loss list of the pool panel. The good-road list in the drawer and its count badge on the video do not work for the table screens. When the socket closes, the table screen can crash. All of these should behave correctly.

In the click handlers for the stopped video, the line-switch toggle is two independent ifs. If `lineSwitchView` is VISIBLE, the first sets it to GONE. The second then sees GONE and sets it back to VISIBLE. So a visible panel can never be hidden. Making the second branch an `else if` gives a real toggle. Both handlers have the same pattern, so both need the fix.

Message 11 is the round result. Today it only calls `showWinToast` when `winAmount > 0`. The bet fragment presumably has the chip animations as `win()` and `lose()`, so I call one or the other from the same condition. Zero counts as a loss here, so chips go to the dealer. The pool panel's win/loss list should also receive this player's result. I build a `RankBean` with the member's username from `AppState` and `netWinLoss` set to `winAmount`. It goes to `poolView.addWinLossMsg` when a pool view exists, otherwise to `winLossView.addItem`. Tables probably have one or the other, so both may be null and I check each. The case gets its own braces because it now declares a local.

For the good road, `goodRoadFragment` and `countText` need to point at the drawer's fragment and the badge on the video. The layout is set by each subclass, not here, so the base class can't look them up in its own `onCreate` before `setContentView`. `onContentChanged` runs right after any subclass sets its content view. That makes it the one place in the base class that works for every table type without each subclass repeating the lookup. If a layout lacks these ids, the fields are null. I still need to check that the code using `goodRoadFragment` and `countText` handles null.

In `update`, `super.update` already handles the socket's "CLOSE" notification, which is not a `PublicBean`. The unconditional cast that follows then throws. Returning early when `o` is not a `PublicBeanProto.PublicBean` fixes this. Observers in the tests also filter with instanceof, which matches this approach.

Tests should pin down several things. A visible line-switch panel hides after the tap and shows again on the next tap. A settle with positive `winAmount` shows the toast, triggers `win()`, and adds an entry with the member's username and amount to the win/loss list. A zero or negative amount triggers `lose()` and still records the entry. The table's good-road fragment and count text resolve after the activity starts. Delivering "CLOSE" to the table does not throw.